The screens that handle results from the picture, video, gallery and signature screens (the worksheet reply, worksheet fill and page form fragments, plus the multi-row/column item view that launches them) match requests with bare numbers such as 1, 11, 17, 27, 31, 102 and 202. Nobody can tell from a case label what a number means. Launchers and handlers in different files must agree on the same magic values by coincidence. The wanted outcome is one shared, named definition for each request code, used on both sides, with no change in which handler runs or what it saves.

Today `onActivityResult` in WorksheetReplyFragment switches on literal request codes. 1, 15, 17 and 31 are camera pictures. 12, 16, 28 and 32 are videos. 11, 14, 27 and 30 are gallery picks. 13 and 29 are multi-row signatures. 102 and 202 are single-item signatures. Each case reads extras such as `content_path`, `image_file_name`, `wo_index`, `cur_row` and `cur_col`, then calls `savePicture`, `saveVideo`, `savePictureMultiRowCol`, `saveVideoMultiRowCol`, `saveSignPicture` or `saveSignPictureMultiRowCol` with "WO" or "RECEIPT". The gallery cases for multi-row cells do not take the target cell from the intent. They read it from the static `ItemView.multiRowColIndex`. The other side of each contract is elsewhere: `ItemViewMultiRowCol` calls `startActivityForResult` with 17 or 31, and WorksheetFillFragment and PageFormFragment repeat the same numbers in their own handlers.

The problem is not a wrong branch. It is that the pairing between launcher and handler exists only as matching integers spread across files. Reading `case 27` tells me nothing without tracing a caller. A new request code could easily reuse a number that is already taken. Some comments already have to explain codes ("code 14 does the same for RECEIPT"), which shows the numbers themselves are not carrying the meaning.

I will give every code a named `static final int` in the shared `Constant` class and use those names on both sides. Examples are `TAKE_PICTURE_ITEM`, `RC_CHOOSE_PHOTO`, `RC_CHOOSE_PHOTO_RECEIPT_MULTI_ROW_COL`, `TAKE_VIDEO_RECEIPT_MULTI_ROW_COL`, `REQUEST_ITEM_SIGN_FRAGMENT` and `REQUEST_ITEM_SIGN_FRAGMENT_RECEIPT`. I am not using an enum because `startActivityForResult` takes an int and `case` labels need compile-time constants. An enum would force a conversion at every call site for no gain. Per-class constants would bring back the drift I am trying to remove, since the same code is shared by three fragments and the item views. The names follow the existing WO/RECEIPT and item versus multi-row-column split, so each case reads like its comment.

The constants must keep exactly the old values. Any activity or helper that still passes a literal will then keep landing in the same branch. That includes ones in files I have not touched yet, which still need a look. Each constant must be `static final` with a constant initializer, or the switch will not compile. Duplicate values inside one switch also fail to compile, which usefully catches collisions. Case 2006 and the block just before it are outside this set of codes, and I leave them alone for now. The comments that still say "code 14" and "code 30" should be reworded to use the names.

Other changes go with this one. WorksheetFillFragment and PageFormFragment's handlers switch to the same names. `ItemViewMultiRowCol` and the other launchers also switch. While converting `ItemViewMultiRowCol`, I notice that the activity path for RECEIPT pictures uses 17 while the fragment path uses 31. I only convert these one-for-one to the matching names. That asymmetry deserves its own review rather than being changed silently here.

A test should check that each constant equals its previous literal value and that all the values are distinct. For each launcher in `ItemViewMultiRowCol`, it should check that the code sent for a given request type reaches the handler branch that saves with that type and the same row, column and `wo_index`. A dispatch test on WorksheetReplyFragment that feeds each code with a minimal intent should confirm that the WO and RECEIPT codes still go to the same save calls as before.